Toggling a therapist's availability switch in the therapist list sometimes sends the wrong value or the wrong therapist to the server, because the request can go out before the toggle's new state and id are recorded. The toggle should always send the state the user just chose.

In the switch's onCheckedChanged listener, the code creates an AsyncCallWS3 and calls execute() first. Only after that does it assign theraCheckID from bt_id and theraCheckState to "1" or "0" from the checked flag. The comment says onProcess3 reads these shared fields, so the background work can run against values left over from a previous toggle, or against unset ones on the first toggle. That is a race, and the result depends on timing.

The simplest fix is to set theraCheckID and theraCheckState first and call execute() last, and to update the comment so it explains why the order matters. Passing the values into the task as parameters would remove the shared state altogether, but onProcess3 and the task class probably read the fields directly, so I keep the change local. Rapid repeated toggles can still overwrite the fields while an earlier task is running; that needs a separate look. A test should toggle a switch and assert that the outgoing request carries that row's bt_id and the matching "1"/"0".